Exporting a report to PDF has to keep working for long reports. When a period has more transactions than fit on one page, every row should still appear, carried onto further pages, and the file should stay a complete, well-formed PDF. Today only a short report's export is checked, so a long report that gets cut off or produces a broken file would go unnoticed.

The existing export test goes through ReportsActivity with a handful of transactions. It checks that the right rows appear in the PDF, that filtered-out ones such as "Old rent" do not, and that a chooser intent is started. None of that comes near a page boundary. Seeding a hundred transactions and driving the activity would be slow and would mostly test the activity again. Instead I can call PdfGenerator.generateReportPdf directly with the app context, a user name, a period label, the start and end dates, the totals (0, 5050, -5050) and a list of 100 Transaction objects. The amounts run from 1 to 100, which is where the 5050 total comes from. This needs imports for Transaction, PdfGenerator and ArrayList.

By my count, the layout gives 9 heading lines, and 100 rows make 109 lines. At 42 lines a page, that crosses two page breaks, so the page tree should report "/Count 3 ". I should confirm the per-page figure and the heading count against PdfGenerator before relying on them. The last row sits on the third page, so finding "  row 100) Tj" shows that nothing was dropped after the breaks. Checking that the file ends with "%%EOF\n" shows that the trailer was written after all the pages. I will read the bytes as ISO-8859-1 so that each byte maps to one character and the string checks are reliable.